In the personal-info screen, the locals that hold the clickable text rows (the row at id 51006 and the row at id 51012) carry an "iv" prefix, which reads as "image view" even though they hold BaTextView instances. This misleads anyone reading or editing the click wiring. The names should say what the variables actually are, and behaviour should not change.

In Eme_1grxx, after the rows are added and positioned, two locals are fetched with constraintLayout.findViewById (51006 and 51012). Each gets a click listener that opens Eme_12xiugaink or Eme_13bdxgzfb. Both locals are typed BaTextView but named ivknrow and ivzhrow. The "iv" prefix points to an image view. That is confusing here, since the surrounding code mixes BaImageView and BaTextView. I'm renaming them to tvknrow and tvzhrow. I keep the rest of each name so the link to the row it belongs to stays visible. The same readability pass is renaming meaningless locals and parameters in the related row and "me" classes. This rename fits that work.

This is a pure local rename, so nothing outside the method refers to these names. The ids, the lookup order and the listeners stay as they are. The existing comment still holds: 51006 is only found after addingViews has run on the 51004 row, and looking it up earlier returns null and the setOnClickListener call throws. I'm not reordering anything. A quick check is enough: the screen builds, and tapping each row still opens the same activity.